When an education entry is bound in the list, the third section ends up holding focus instead of the first. Focus should start on the first section so the user lands at the top of the entry rather than partway down.

In the holder's binding code, each of fourthLayout, layoutOne, layoutTwo and layoutThree is made focusable in touch mode and then asked to requestFocus, in that order. Each request takes focus from the one before, so whichever succeeds last keeps it. Today that is layoutThree, which is why focus lands on the third section. The fix is to move layoutOne's two calls after layoutThree's, so layoutOne makes the final request.

I could drop the extra requestFocus calls on the other layouts instead. But the order of requests is what decides the result, and each layout still has to be focusable so a tap can focus it. Moving one pair is the smallest change, and it keeps the other layouts' current setup in place. One edge case: requestFocus returns false if the view is not visible or not focusable at that moment. In that case focus probably stays on the last layout whose request did succeed. A test should bind an item and check that layoutOne has focus and layoutThree does not.